The app-detail data listener no longer matches the reworked detail-page classes around it. It still reaches the app model, its flag bits and the related-data handoff on the activity through the old names. It should work with the current model and activity APIs without changing what gets logged, forwarded or dropped.

Today the listener does two things. In dev builds with a non-null model, it logs the app's name, ids and package, plus bits 12 and 11 of `flag`, using the object it gets from `model.getAppModel()`. It then forwards the detail result to `activity.onDetailResult` whatever the result, even when the model is null. For array results, it acts only when `activity.installTaskId == reqId` and then calls `activity.onCheckNeedAddPostTask`. The detail model, `SimpleAppModel` and `AppDetailActivity` are having members moved to new names, as are the button strategies and the float-view listener. So the listener has to get its `SimpleAppModel` from the model's builder call and read the bits from `attrFlags`. It also has to pass the activity into the activity's static related-data dispatcher rather than call an instance method.

I want to keep the behavior the same: the dev-only guard, the null-model forwarding, and the `installTaskId` check that drops replies to other requests. I still need to confirm that `AppDetailActivity` exposes the static dispatcher taking (activity, result, datas). I also need to confirm that `attrFlags` holds the same bit layout the old flag did. Tests should pin down three things. A flag of 0x1800 should still log 1 and 1. A null model should still be forwarded. An array reply with a mismatched reqId should be ignored.